On the news video details screen, the comment section can receive a load-more request before the first page of comments has been added to the list. That advances the comment page and fetches extra pages out of order. Load-more should only fetch further comments once the comment section is actually showing.

Right now onLoadMoreRequested bails out only when mInfo is null. Otherwise it increments mCommentPage and requests the next page. The first page of comments arrives asynchronously. At that point a comment item of type NewsVideoDetailsAdapter.ITEM_TYPE_COMMENT is built and added to mList. Later pages go through mAdapter.getCommentListAdapter().addData instead. So there is a window where mInfo is set but no comment item exists yet, and the list can still ask for more. In that window mCommentPage gets bumped and a page that has nowhere to go is fetched, or page one ends up skipped.

I'll keep a boolean, mCommentShown, that starts false and becomes true right after the comment item goes into mList. onLoadMoreRequested then returns early unless the flag is set. Checking getCommentListAdapter() for null would also work, but it ties the guard to adapter internals that I'd still have to verify. A test should trigger load-more before the first comment response arrives and expect mCommentPage to stay at 1 with no request sent. After the first page arrives, load-more should request page 2.